The renderer's image fields and their public getters have names that hide what they hold. What is called the "current image" is really the tile sheet every map cell is cut from. The "cursor image" is the animated strip that tiles 17 and 23 cycle through, and it is not a cursor. The "frame" and "alt" arrays are the per-index sets of those two sheets. Anyone reading the drawing code is misled about what it draws. I'd like these renamed to match their real roles, with no change at all in behaviour or output.

Right now buildImages fills two five-slot arrays, frameImages and altImages, starting at index 1, with loadImage. reloadImages clears currentImage, calls SafeAccess.reset, then takes currentImage from frameImages and cursorImage from altImages, both at Clock.getIndex(). Most map cell draws go through getCurrentImage. It cuts a 24-pixel square at x 0 and y tileId times the tile size, so this image is a vertical strip holding the whole tile set. getCursorImage appears only for tile ids 17 and 23. There it is drawn at a y offset of ((Graphics2.frameIndex() % 8) >> 1) * 24, which steps through four animation frames, the same way the overlay image is used next to it. Nothing about it acts like a cursor.

The code works. The names are the problem. "Current", "alt", "frame" and "cursor" say nothing about the roles, and "cursor" points the wrong way. I want the field pairs to read as a plain pair: a tile sheet with its array of tile sheets, and an animated sheet with its array of animated sheets. That way the pairing set up in reloadImages shows in the names themselves.

I could leave the fields alone and only add comments, or rename just the getters. But the getters are called dozens of times through the tile drawing loops, the stone and corner-block branches, the flag-512 doubled top line and the column-of-four loop. A reader meets the getter names there, not the field names. A half rename would leave getter and field disagreeing. So I rename all four fields and all four getters together, consistently: tileSheet, tileSheets, animatedSheet, animatedSheets and the matching get methods.

Behaviour has to stay the same, and the getters' guard conditions are where a slip could happen. getCurrentImage and getFrameImages test ArrayLengths.guardValue() > 0. getAltImages tests ListOps.guardValue() >= 0. getCursorImage tests Clock.guardValue() < 0. Each renamed getter keeps exactly its old guard and comparison, and returns the renamed field. The allocation of both arrays at length 5, the start index of 1 in buildImages, and the decoder offsets passed to readStringAt and readTextAt all stay as they are. clearCache keeps nulling only the tile sheet before releasing shared resources. The overlay image and its getter are not part of this.

All four getters are public, so I need to search the whole project for callers of getCurrentImage, getCursorImage, getFrameImages and getAltImages before renaming. If anything outside this class uses them, it has to be updated in the same step or the build breaks. I expect the uses are probably all in this class, but that still needs a look. The comments near reloadImages and buildImages talk about frame and cursor pairing. They stay accurate in meaning even with the new names.

Since this is a pure rename, the main check is a clean compile plus a rendering comparison: the same level drawn before and after should give identical frames. That includes the animated tiles 17 and 23 across the four frame steps and the flag-512 cells. A small test could also confirm that after reloadImages, the tile-sheet and animated-sheet getters return the array entries at Clock.getIndex() under the same guard conditions as before.